On Windows, when the launcher reads the user's PATH from the registry, folder names that contain accented or other non-ASCII characters come back garbled. If that garbled value is written back, real entries in the user's PATH get corrupted. Reading it should preserve every character exactly.

Right now readUserPath runs reg query HKCU\Environment /v Path directly and wraps the output in an InputStreamReader with no charset, so Java decodes it with the platform default. reg, though, writes in the console's OEM code page, which usually differs from the Java default. Accented folder names therefore turn into the wrong characters. Whatever this value feeds, probably a later write-back of PATH, then carries the damage forward.

The fix is to decide the output encoding myself instead of guessing it. I run the command through cmd /c, switch the code page to 65001 first with chcp and send chcp's own message to nul so it stays out of the parse, then read the stream explicitly as StandardCharsets.UTF_8. Trying to detect the OEM code page from Java would be fragile, and code pages cannot represent every character anyway. Quoting needs care, because the whole compound command goes to cmd as a single argument. The backslash in the key path is fine because cmd does not treat it as an escape. StandardCharsets may still need an import. The existing parsing, which takes the value after the type name, stays as it is. A test, or a manual check on Windows, should put a folder such as one containing "é" into the user's Path and confirm that readUserPath returns it unchanged. It should also cover an absent value still returning "".